The default news access policy is read through a field whose name breaks the project's constant naming style: it looks like mutable instance state rather than a fixed policy value. Rename it to the conventional upper-case constant form so the policy reads as fixed, and update every place that reads it.

In this class the news access logic branches on PolicyDefaults.defaultAccess. isNewsAccessible and canOpenNews both require at least one PAK from App.getSdkReporter().getPaks() under PAK_REQUIRED_FOR_ACCESS, and a null list counts as none. The difference is PAK_REQUIRED_FOR_READ: isNewsAccessible also needs a PAK there, and canOpenNews does not. isNewsSupported puts both PAK cases and OPEN in one group. The field's lower-camel name hides that it is a fixed default, so I am renaming it in PolicyDefaults to the upper-snake constant form. The field is probably declared static final; I still need to confirm that.

I am doing a plain rename and not adding an accessor method. An accessor would add indirection that a constant does not need, and a rename keeps each switch exactly as it is. Every reader of the old name has to move to DEFAULT_ACCESS, so I still need to search the rest of the project, including tests, for other uses. Behaviour should not change at all. Existing tests for the three methods under each policy value, including the null PAK list, should pass without edits apart from the new name.